The billing wrapper reports results to the game with bare 0 and -1 codes, even though named codes already exist for other outcomes such as a cancelled payment or a missing product. Some names also mislead readers. In the product-list loop a variable called "price" actually holds the description. The purchase callback helper is named as if it handled a list, and parameters are called "netData". I want the result codes and the names to say what they mean, so the file is easier to maintain. The values the listener receives and the overall behaviour must stay exactly the same.

Right now every success path in this class hands the listener a literal 0, and most failure paths hand it a literal -1. That covers initialize, getProductList, buyItem and the unconsumed-purchase poll. Cancellation goes out as IAS_ERROR_PAYMENT_IS_CANCEL, and an unknown product as PAY_CP_PRODUCT_NOT_EXIST. So the same callback mixes named constants with magic numbers. A reader has to guess that 0 means no error and -1 means a generic failure. The comments inside the file even talk about "reports -1", which says the number exists but not what it stands for.

The fix is to use the existing named codes everywhere a literal appears. Success becomes IAS_ERROR_NO_ERROR and the generic failure becomes IAS_ERROR_UNKNOWN_ERROR. Nothing else in the project changes, so these constants must already be reachable from this class, probably from the same place as IAS_ERROR_PAYMENT_IS_CANCEL. Before I swap them in, I still need to confirm that IAS_ERROR_NO_ERROR is 0 and IAS_ERROR_UNKNOWN_ERROR is -1. Game code on the other side of the listener may compare against the raw numbers, and this is meant to be a rename only. If the values differ, the change stops being a refactor, and I would rather stop than silently alter what callers see.

The naming problems are the second half. In the getProductList success loop, productPrice is assigned item.getDescription(). zhPrice is assigned item.getPrice(), and originalPrice is assigned item.getPriceAmountMicros(). Each name describes a different field than the one it holds, which invites someone to pass the wrong value along later. I'll call them productDescription, price and priceAmountMicros so the names match their getters. The Log.d line keeps the same order of fields.

In buyItem, the local mItem uses the member-field prefix even though it is a plain local, so matchedItem reads better. The helper buyItemListCallback only ever carries a single Purchase, so I'll rename it to buyItemCallback and update every call site. That covers the empty-cache and missing-product branches, the four purchase-flow outcomes, and the unconsumed-purchase poll. The parameter named netData becomes productList in getProductListCallback and purchase in buyItemCallback. The lambdas inside runOnUiThread have to follow the new parameter names, or they won't compile.

I'm deliberately leaving the existing control flow alone. The order of null checks on the listener and activity stays as it is, and so does which object, null or EmptyPurchase, goes with each outcome. The message strings stay unchanged too. Folding behavioural adjustments into a rename would make both harder to review. Since the helpers are private static, renaming them can't break anything outside the class. A project-wide search for buyItemListCallback is still a cheap way to confirm nothing else refers to it.

A test should pin down that the listener receives identical codes and payloads before and after. Initialize, both before and after a prior successful init, should report the success code. A billing-unavailable or other billing error should report the unknown-error code. An empty productIds list should yield the unknown-error code with a null list. A purchase in the PURCHASED state should yield the success code. Pending should give the unknown-error code with a null purchase, cancel should give IAS_ERROR_PAYMENT_IS_CANCEL with an EmptyPurchase, and a billing error should give the unknown-error code with an EmptyPurchase. Asserting the numeric values 0 and -1 directly in those tests also guards against the constants drifting later.